The screenshot save in `ScreenShoot.jietu` opens a file stream for the PNG and never closes it. Each capture leaks a file handle, and the written image may not be fully flushed to disk. The stream should be closed once the bitmap is written.

Today `jietu` creates a bitmap of the given size and obtains a `fileOutputStream`. When that stream is non-null it calls `newb.compress` as PNG at quality 100 and returns true, leaving the stream open. The doc comment even says the stream is never closed. Repeated screenshots therefore accumulate open descriptors, and buffered data may not reach the file. The simplest fix is to close the stream right after compress, inside the non-null branch. `close` throws `IOException`, so it needs its own try/catch. I follow the print-and-continue style the method probably uses around opening the stream, so the return value stays true and the contract doesn't change.

I could restructure with try-with-resources or a finally block, but that means reshaping how the stream is obtained. Closing inline keeps the change small. The compress result is still unchecked, and I update the comment to say the stream is closed after compressing. A test should save an image and check that the file is complete and readable as a PNG.